Several binding classes hardcode 38 as the data-binding variable id for viewModel, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, those bindings quietly stop accepting or notifying the view model. They should follow the project's actual BR id for viewModel.

Right now FragmentTaskListMyBinding.setVariable switches on the literal 38 and calls setViewModel for that case only. Any other id returns false, which tells the caller the layout has no such variable. setViewModel also calls notifyPropertyChanged(38) after setting its dirty flag. The number only means viewModel by accident of how BR is currently generated. Adding or renaming a binding variable anywhere can renumber it, and then the switch misses and observers get the wrong id. The clean fix is to import com.base.commen.BR and use BR.viewModel. It is a compile-time constant, so it stays valid as a case label. The comment naming 38 goes, and the note about the false return stays.

The same literal appears in the other hand-written bindings: ViewZoomSetBinding, FragmentChooseReceiverBinding, FragmentPostLogBinding, FragmentAddTaskBinding and more. I'll change them together, and probably still need to look for any other place that passes 38. Each class keeps its own dirty-flag bit. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that listeners receive BR.viewModel.